Deleting a remote branch still shells out to a raw `git push <remote> --delete <branch>`. Regular pushing is moving to the shared push machinery. Remote branch deletion should go the same way, so it reports progress and output like any other push.

Today DeleteBranchesCommand loops over the selected branches and sets a progress message for each one. For a remote branch it calls CheckOutRunner.git with "push", the remote name, "--delete" and the branch name, writing into the OutputSink. Local branches use git branch, and HEAD is detached first when the current branch is among them. GitPusher is being switched from its private Push wrapper around the git executable to PushCommand, which GraphRequest now hands out through getPusher(). Remote deletion is the one remaining push that bypasses it.

I route the remote case through request.getPusher().deleteRemoteBranch and pass the sink's underlying sink and the progress. That call needs a GitRemote, and the Branch only gives me its remote name. So I build one with that name for both the name and the URL slot, with null and false for the rest. This is probably fine as long as PushCommand resolves the remote by name, but I still need to check that. I also need to check how deleteRemoteBranch reports failure, because it may not throw the way the old git call did. The local branch path stays on CheckOutRunner.git. A test should pin down that deleting a remote branch removes the ref on the remote, and that a failed deletion is reported.